The calendar sync manager's blocking calls still return the old HttpResponse wrapper. Much of the codebase is moving to Retrofit's own response type, including the ICalendarSyncMng interface and the shared callbacks. This implementation needs to match so it compiles against the updated interface. Callers should get the Retrofit response straight from the executed call, with the same blocking, IOException-throwing behaviour as before.

CalendarSyncMngImpl has three synchronous methods: queryCalendarSettings, downloadCalendarEvents and uploadCalendarEvents. Each builds a CalendarEsimApi through RetrofitUtils, passes 1 and the device id from DeviceIdHelper, calls execute() and returns the result typed as app.core.HttpResponse. The ICalendarSyncMng interface now declares these methods as returning retrofit2.Response. The shared callbacks and other blocking APIs such as IVehMng.getVehiclesSync now use that type as well. So this class no longer satisfies its interface, and every override has to change its signature.

The fix I want is small: swap the import to retrofit2.Response and change the three return types. The method bodies stay as they are, because execute() hands back whatever the call type produces. I won't wrap or convert the response in this class. A local adapter would only keep the old type alive, and the rest of the migration is clearly dropping it. Whether CalendarEsimApi's declarations already return retrofit2.Call probably depends on another file, and I still need to check that they match. Callers of these three methods that read fields off the response also need a look. Elsewhere, code reaches into response.response and rawResponse, and those accesses have to line up with the new type. A test should confirm each method still passes 1 and the device id through, that downloadCalendarEvents and uploadCalendarEvents also pass their argument, and that each returns the executed response unchanged.